The recycler adapter code is split across two packages that don't agree. Some screens import from com.brivetor.common.adapter.recycler, some from com.brivetor.common.adapter.base, and the accessor and callback names differ between them. The search song screen still uses the recycler-package adapter with getDataList, setDataList and addDataList. All screens should use one adapter API under the base package, so a fix to the adapter reaches every list and each screen doesn't need its own wrapper. Behaviour should not change: playback on select, favourite and point toggles, and paged search results should all work as they do now.

Right now the search song fragment imports BaseRecyclerAdapter and BaseViewHolder from com.brivetor.common.adapter.recycler and reads its list through getDataList. onItemSelected, toggleFavorite and togglePoint pull the row from that list. resetResults clears it with setDataList on an empty ArrayList. The paging callback calls setDataList when the list is empty and addDataList otherwise. Other fragments already use the com.brivetor.common.adapter.base adapter, so the project carries two adapter hierarchies with overlapping but differently named methods. That split is what I want to remove.

The fix is to move this fragment onto the base package and its naming: getData, setData and addData in place of the *DataList methods. The other option is to add *DataList aliases to the base adapter, but that keeps both vocabularies alive indefinitely. Renaming the call sites is mechanical and makes the compiler find any I miss. The same pass touches the other fragments and the ranking activity. Their bind override becomes convert, and their listener type becomes ItemEventListener in place of RecyclerItemListeners.OnItemActionListener or AbsRecyclerAdapter.ItemListener. Any subclass in this file that overrides bindItem or onBindItem needs the same treatment, and I should search the project for every remaining recycler-package import.

I have to make sure the semantics carry over, not just the names. The paging logic relies on setData replacing the list and addData appending to it. It also relies on getData returning the live list, because toggleFavorite and togglePoint check data.size() <= position before calling get(position). If getData returned a copy, the positions could drift from what is displayed. If setData kept a reference to the caller's list, the empty ArrayList passed from resetResults would be shared. I need to read the base implementation for both points. The item == null guard in togglePoint stays as it is.

For tests, I want to pin down three things. Loading the first page after a reset replaces the list, and a second page appends to it. A favourite or point toggle at a position past the end of a freshly reset list returns quietly. Selecting an item plays the code at that index.